On devices set to some non-English languages, the event or activity detail screen fails to read the start and end dates and times of an event, so nothing sensible is shown for its schedule. Parsing should work the same whatever language the phone is set to.

In EventOrActivityDetailActivity I build dateStart and dateEnd by joining the event's date strings with its begin and end times. I then parse them with a SimpleDateFormat made from dateFormat, with the time zone set to SLAppInfo's appTimezone. That formatter is built without a locale, so it takes the device's default. If the pattern holds month or weekday names or an AM/PM marker, or the default locale uses other digits, the server's English-style strings fail to parse. dateBegin and dateEnd_ then stay null, which is probably what breaks the screen.

The fix is to pin the parser to Locale.US, since the incoming strings are in a fixed machine format, not a user-facing one. I am not changing how dates are shown. Any formatting meant for display should probably keep the user's locale, and I still need to check that separately. A test should parse a sample start and end string with the default locale set to something like Arabic or German and confirm the same Date values come back as under US.